The tone list's click listener still calls its null-parameter checks through a local helper with an unclear name and single-letter methods. Have it use the standard Kotlin runtime intrinsics instead, so it matches the other listeners and reads clearly.

Right now ToneItemClickListener imports Intrinsics from app.styleables and calls Intrinsics.e on the adapter and the tone before it reads adapter.actionListener. The package name and the method name say nothing about what the call does. Sibling classes such as ToneActionClickListener, SeekBarListener and DialogDismissClickListener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class on the same footing. I am only retargeting the import and the two calls, with the same labels, "this$0" and "$tone". I am not adding my own null checks or dropping the checks, because the same labels keep any failure message recognisable.

The click handling after the checks does not change. The listener is still read at click time, and a null listener still means the click is ignored. The build needs the Kotlin stdlib on the classpath, and that is probably already true since the other files depend on it. Whether the old helper has other callers still needs a look before it can be removed. A test should click a row and confirm the action listener gets the position and tone. It should also confirm a click with no listener set does nothing.